The GIF widget's remote-views code is hard to read and maintain. The `createRemoteViews` parameter is called `extern`. Locals have cryptic or misleading names: `tt`, `glider`, `girdImage`, and `alarmEntryIntent` in the preview branch, which has nothing to do with alarms. The frame-loading call is buried under a stack of nested casts. I want this method to read cleanly, with names that match what each value is and a loading call written as a plain chain. Naming should also match the other widgets. Widget behaviour must stay exactly the same: same transforms, same caching, same click handling.

Today `createRemoteViews(WidgetParams extern)` pulls `settings` and `size` off the parameter, builds a transform array `tt`, and creates an uncached bitmap request `glider`. It copies `gifDrawable.buffer`, then blocks on `submit().get()` to get a scaled bitmap called `girdImage`, which goes into `mapImgView`. The array holds a center crop alone, or a center crop plus rounded corners when the radius is above 0. The fetch expression casts almost every step back to `ImageRequest`, casts the submit result to `BitmapFuture`, and casts `get()` to `Bitmap`. Later, the preview branch builds an empty intent named `alarmEntryIntent`. The name is unclear and does not fit the preview case.

Nothing is functionally broken. The problem is readability. The casts hide a simple builder chain, and the names make a reader guess what each value is. I'll rename the parameter to `input`, which I'm also doing in other widgets such as the air-condition one so the same method reads the same way everywhere. `tt` becomes `transforms`, `glider` becomes `request`, `girdImage` becomes `frame`, and the preview intent becomes `previewEntryIntent`. With the casts gone, the chain is just `request.load(dst).transform(transforms).override(point.x, point.y).submit().get()`. The `BitmapFuture` import is then unused and goes too.

I could keep the casts and only rename. But the casts are the noisiest part, and they only matter if the loader's methods return looser types. Dropping them depends on `cacheStrategy`, `load`, `transform` and `override` returning `ImageRequest`, and on `submit()` returning a future whose `get()` is typed as `Bitmap`. That is probably the case, but I still need to check the loader's signatures. If any step returns a raw or base type, I would add a type parameter there rather than put the casts back. The compiler will tell me at once if the chain does not type-check.

The edge cases are the ones the method already handles, and none of them should shift. A radius of 0 still skips the rounding transform. Caching stays at `CachePolicy.NONE`, because every frame is a new bitmap. Any exception from the blocking `get()` is still only printed, and the image is simply not set for that render. The source bitmap is still copied, and its alpha flag is carried over. The click logic keeps its order and conditions: preview first, then a non-empty launch setting, then the default.

A test should confirm the behaviour is unchanged. With a non-zero radius, the request should carry both transforms, and with radius 0 only the center crop. The request should be sized to `input.size`. The resulting frame should land in the image view, and a failing load should leave the view unset without throwing. In preview mode the GIF view should get an empty fill-in intent.